The StoryPublicForward message class in ru.welrovel.proto does not compile, and neither do several sibling message classes.

Its static parseFrom and parseDelimitedFrom overloads call protobuf parsers that throw checked exceptions, but the overloads do not declare them. The merge helpers for the story and message fields store their builder in a variable whose type does not match what newBuilder returns.

These classes should build cleanly. Parse failures should reach callers as the usual protobuf checked exceptions. Merging a new story or message into an existing non-default one should keep working as it does now.

Every static parse entry point in this class passes straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. These protobuf methods throw checked exceptions. The overloads for ByteBuffer, ByteString and byte[] throw InvalidProtocolBufferException, and the overloads for InputStream and CodedInputStream throw IOException. None of our wrappers has a throws clause, so the compiler rejects all twelve of them. The fix is to declare the matching exception on each wrapper. Catching the exception inside the wrapper, or wrapping it in an unchecked exception, would hide corrupt-input failures that callers need to see.

I match each declared exception to its input kind rather than putting IOException on everything. The in-memory overloads fail only on malformed data, so InvalidProtocolBufferException is the accurate contract for them. The stream-based ones can also fail on real I/O, so IOException is the right type there. This split is also what protobuf's generated API normally looks like, so callers written against that convention keep compiling. I add imports for InvalidProtocolBufferException and java.io.IOException instead of writing fully qualified names in each signature.

The second problem is in the merge helpers for the story field (ClouProtoProtos$StoryItem) and the message field (ClouProtoProtos$CloudMessage). Each one declares its local builder as GeneratedMessageLite.Builder. The code then calls mergeFrom on it and casts the result of builder.c() back to the message type. The type that newBuilder actually hands back here is probably com.google.protobuf.a0_2, the type on which c() is the build-partial step. It is unclear why it carries that name. Declaring the local as a0_2 lets the mergeFrom and c() calls resolve, and the behaviour stays the same. When the current value is null or the default instance, the field is simply replaced. Otherwise the existing value is copied into a builder, merged with the new value, and built. I import a0_2 directly rather than inserting a raw cast, because a cast would only move the mismatch somewhere else.

The same two defects appear in the sibling classes changed alongside this one. These include EditPrivateScheduledMessage, SendPreparedInlineMessageResponse and CommunityMessagePublicForward. Each gets the same treatment: the builder local is retyped to a0_2, or the cast is changed to it where the builder is used inline, and each parse overload gets the correct throws clause. In CommunityMessagePublicForward the merge uses builder.e(value) instead of mergeFrom, so I retype the local without touching that call. There are probably more classes in this package with the same pattern, and I need to sweep them all.

Adding checked exceptions changes the contract for every caller of these parse methods. Any call site that used them without handling IOException or InvalidProtocolBufferException will now fail to compile. Those call sites still need a look, and each one must catch the exception or propagate it. I should not silence the error at the source to avoid that work.

Tests should fix both behaviours in place. A round trip through toByteArray and parseFrom(byte[]) should return an equal message, and the same should hold for the ByteString, ByteBuffer, InputStream and delimited stream overloads. Malformed or truncated bytes should raise InvalidProtocolBufferException from the in-memory overloads. For the merge helpers, merging into a field that is unset or default should store the new value as is. Merging into a populated story or message should keep fields that the incoming value leaves unset and take the incoming values for the fields it does set.